The gold module's profit screen and its neighbours are hard to read and easy to break. The websocket quote event is observed under a hard-coded string key, and that key must match the one quotes are posted under. Tab and metal indices appear as bare numbers. Some local names are misleading: a value called "days in year" is really a rate, and colours called red and green actually follow the user's rise/fall colour preference. I want these made explicit and named for what they mean, with no change in behaviour, so future edits don't silently break quote refreshes or tab routing.

Today GoldProfitMetalFragment observes MarketQuoteEntity on EventBus under the literal "event_ws_quote_update". ColorPreferenceActivity does the same, and its own comment warns that the key must match the posting side or the previews stop refreshing. With the literal copied across files, a typo or a rename in one place fails with no error: the observer simply never fires. I'll move the key into a single shared holder of websocket event keys in the gold data layer. I'll point every observer at it, and the code that posts quotes should probably use it too, which I still need to check. The holder must keep exactly the current string so posters and observers stay in step.

The metal index fallback in both metal fragments is a bare 0, and only a comment says it means gold. GoldViewModel already names METAL_SILVER and METAL_PLATINUM and routes everything else to gold in categoryKeyOf and listFor. So the fallback should use the view model's gold constant, which must equal 0 to keep behaviour. One detail is worth keeping in mind: the elvis operator only covers a null arguments bundle. When the bundle exists but lacks the key, getInt returns its own default of 0. Both paths agree only while the gold constant is 0. In the same way, GoldFragment and GoldMainPagerAdapter compare page positions against 0 and 1. Named main-tab constants on the view model make that routing readable. The adapter's else branch still sends every non-realtime position to the profit page.

In the annualized calculation, the variable daysInYear actually holds totalRate multiplied by 365, which is later divided by the holding days. Calling it yearScaledRate fits the comment's example of 5.00×365/20 giving 91.25. The colour locals red and green come from PriceColorPreference.functionRise() and functionFall(). Since users can pick their colour convention, those names can be wrong on screen, so riseColor and fallColor are accurate. The when block's logic stays the same: non-numeric or zero total profit stays textColor1, positive profit uses the rise colour, and negative profit uses the fall colour.

For consistency, I'm doing similar renames in GoldViewModel: mainType and metalCategory become metalIndex, and the single-letter e in mergeFromWs becomes quote. In GoldFragment, the observed value is named brandPrices rather than gold. None of this alters merge rules or category mapping. I could have fixed only the profit fragment, but the literal key and bare indices are shared, so leaving the other screens inconsistent would defeat the point.

Tests should pin down that the shared quote key equals the string quotes are posted under, so a posted quote still reaches applyWsQuote. They should confirm the gold constant resolves to the gold category and list, and that a fragment created without arguments shows gold. They should check that position 0 yields the realtime page and any other position yields profit. Finally, the annualized rate should still produce 91.25 for the 5.00 over 20 days example.